Several names in the main activity say something different from what the code does, and this makes the breathing timer hard to follow and easy to break. "unsetMillis" holds the time of the last announcement. "counterState" means a stop was asked for. "elapsedSeconds" counts breath intervals, not seconds. The two "…AltId" sound fields are not round start or end sounds, and "foodData" and "dialogHelper" are unclear. The names should match what each value is and does, including the fields that the Java tick classes read. Behaviour must not change at all.

Today the timing state in the main activity has names that no longer fit. shouldAnnounce compares elapsedMillis against unsetMillis and then stores elapsedMillis in it, so it is really the time of the last announce. resetTimers sets it to 0 so the next call fires at once. lastCounterSecond is compared with elapsedSeconds in the breath tick. But elapsedSeconds is elapsedMillis divided by breathSecondsFactor * 1000, so with a factor of 2.8 it counts 2800 ms intervals. Calling either of these "seconds" is wrong. In tickCountdown, a bare i holds half an interval in milliseconds, and elapsedSinceStartNormalSeconds is simply the number shown on screen.

The sound fields are worse. roundEndSoundAltId is loaded from ring_of_metal and plays as the per-breath beat, both in playBreathSound when actor is true and when couchOnlyBreath is set without couchBreathEnabled. roundStartSoundAltId is loaded from my_new_recording_16 and plays as the counting cue, in the else branch of playBreathSound and in CounterTickTask's beep mode. Neither has anything to do with round start or end, and the names sit right beside the real roundStartSoundId and roundEndSoundId. countdownSoundId2 is the spoken countdown prompt, and there is no first one to go with it. counterState is set by SessionTick when a session finishes, and it cancels the repost that was just queued, so it is a stop request. I will rename these to lastAnnounceMillis, lastBreathInterval, breathIntervals, leadInMillis, shownSeconds, breathBeatSoundId, countCueSoundId, countdownPromptSoundId and stopRequested. A few smaller ones change too: elapsedSecondsState becomes cycleSecond, foodData becomes inputData, and dialogHelper becomes showRatingHint, since that Runnable only sets the option and hint texts.

I could leave the names and lean on the comments, which already explain much of this. But the comments and names disagree at every use, and readers trust names. I could also regroup the sound IDs into a holder object or the phase state into a class. That is a structural change with real risk in a timer loop, and it is not what this needs. A pure rename keeps every comparison, constant and order the same.

The main thing to watch is the Java side. counterState and roundStartSoundAltId are @JvmField, so Java reads them as plain fields. SessionTick uses counterState in three places and in its ordering comment, and CounterTickTask plays roundStartSoundAltId. Both must move with the rename or the build breaks. I still need to search the project for any other uses of these fields and of dialogHelper, such as a handler post that names it. Comments that mention the old names, like the resetTimers doc and the tickCountdown notes on the lead-in, get updated so they stay accurate.

Some local names also have to stay consistent inside one expression. leadInMillis appears in the animateCounterOut call, in the lead-in guard, in the shown-seconds formula and in the end-of-countdown check. Missing one would not compile, which is a useful safety net. The sound loads for the four language branches each set countdownSoundId2 and all need the new name.

Nothing here should change behaviour, so tests should lock in what exists now. shouldAnnounce should return true right after resetTimers, then false until more than 1000 ms pass. The breath tick should fire on interval 0 after a reset and then once per interval. The countdown should show the same seconds across the lead-in. A finished session should still stop after the tick that sets the stop flag. The beat and count sounds should still come from the same samples.